In the archive screen, the check for a failed server response reads the category name and the filter fields instead of the response's error code and error message. Real errors and session failures are missed or reported with the wrong text. The archive should detect errors from the error code and show the server's error message, so that a session error properly ends the archive and the channel list.

Right now the response callback in ArchiveActivity decides there is an error whenever getCategoryName() is non-empty. It takes the text it shows from getFilter(), and it tests getCategoryName() against ConfigStrings to spot a session error. Those fields carry archive data, not error information. An ordinary response with a category name is probably treated as a failure, and a genuine error with an empty category is ignored. I will switch all three reads to getErrorCode() and getErrorMessage(). The rest of the flow stays as it is: the fallback to R.string.login_failed when the message is empty, the loginFailed flag, and the result Intent carrying AppUtils.THIRTY_FOUR and the message.

The response class probably needs to expose error code and message accessors, and the parser has to fill them. That still needs a check. It also needs a look whether other activities make the same mistake. A test should cover three cases. A response with an empty error code and a non-empty category name continues normally. An error code that matches ConfigStrings finishes with the session result. An error code with an empty message shows the login-failed text.